Calling setPartyName, setRoleBalance or setRoleVipLevel on GamePropsInfo with a null value can crash the app, because the debug log call rejects a null message. Games often leave these role fields empty, so these setters should accept null and still log something readable.

Each of these setters stores the value and then passes it straight to Log.d as the message argument. Android's logging throws when the message is null, so a caller who has no party name, balance or VIP level to report brings down the SDK flow just by calling the setter. The stored field itself is fine with null. Only the log line fails. I wrap the argument in String.valueOf, which turns null into the text "null" and leaves other strings unchanged. I don't drop the logging, since it is probably there for integration debugging, and I don't add an explicit null check, which would be noisier for the same result.

Other setters in the class, such as setRoleId and setServerId, may log the same way. I still need to look at them for the same problem. A test should call each of these setters with null and assert that nothing throws and that the field reads back as null.